On the trade analysis screen, picking another month keeps whatever ranking mode was active. If the user switched to the count ranking (消费次数排名), the new month also comes up ranked by count. Picking a month should instead start that month fresh: ranked by amount, with the ranking button offering 消费次数排名 again, so switching back to count ranking is still one tap.

In `showCurrentDatePop`, the month picker's listener sets `currentDate`, calls `resetCrrentDate`, refetches the summary, and calls `fetchTradeTopThree(isVip, ...)`. So the new month's preview keeps the current mode, and the `transactionNumber` button keeps its text and tag. I want the month change to reset the ranking. The listener should always fetch with `false` (amount mode), set the button text back to "消费次数排名", and set its tag to `false`. Then the button and the list agree. I expect the button's tap handler reads that tag to decide the next mode, but I still need to check that. I also need to check whether `isVip` must be reset as well, or whether the handler works only from the tag. Resetting the button alone without changing the fetch would leave it offering count ranking while the list is still ranked by count. Changing the fetch alone would leave the old "消费金额排名" label showing over an amount-ranked list. The Javadoc needs updating to match.

The test switches to count ranking, picks the month before, waits for "¥70" and two ranking rows, and then expects 王大叔 first, which is amount order. It then taps "消费次数排名", which only works if the button offers that label again, and waits until 刘婶 (two visits) is first. This covers both the reset and that the count ranking still works afterwards.